In CameraUtils.deleteAllPictures, the local variable holding the directory from FFFileUtils.getPictureAndResizeDirectory is called attachmentDirectory. It actually holds pictures and resized images, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

deleteAllPictures asks FFFileUtils.getPictureAndResizeDirectory for a directory. If the result is not null, it lists the file names right away and passes them to a DeleteAllPictures task built with that same directory, which deletes them relative to it on a background thread. The local is called attachmentDirectory, but nothing about attachments happens here. The name probably dates from a time when the directory had another role, and now it suggests the wrong folder is being cleared. Renaming it to pictureDirectory matches the getter and the task class.

This is a rename only. The null check, the timing of the list() call and the arguments to DeleteAllPictures stay exactly as they are. The similar parameter renames in other files, such as FFMultiSelectValidator's constructor, are separate cleanups and don't affect this method. No new test is needed. Existing behaviour around deleting pictures should simply still pass after the rename.